When the product list is pulled to refresh without a connection, a snackbar appears, but the shimmer placeholder and the pull-to-refresh spinner keep running. The list then looks stuck loading. Offline pulls should stop both so that a later pull, once online, loads normally again.

Today `callGetProductListApiApi` in FragProductList checks `CommonUtils.isConnectingToInternet`. In the offline branch it only drops the load-more footer and shows the no-network snackbar. Any shimmer or spinner that is already running is left as it is, so a pull made offline leaves the spinner going. The same offline branch shape exists in FragProductSearchList and FragMyOrders. FragMyOrders even says outright that nothing is done. I'll stop both in all three: set `mShimmerViewContainer` to GONE and call `setRefreshing(false)` on `mPullToRefresh`. I'll do this in the offline branch itself rather than in each caller, because that branch is where every path without a connection ends up. I'll also update the comment on the method.

In the ProductListTest refresh test, I'll get the `SwipeRefreshLayout`'s listener through the `mListener` field as the test already does. Then I'll set the network to null and set refreshing to true, so the spinner is running before the pull. After `onRefresh` the test should assert that refreshing is false and the shimmer container is GONE. Then it restores the network and pulls again, and the existing assertions check that the removed product leads to the no-record state. That shows a pull works again after an offline one.